Submitting feedback fails today: when the app calls the feedback endpoint, Retrofit refuses the request because the service method is malformed. The user's description and contact details should reach the server without error, so that feedback is actually delivered.

In `ApiService`, `feedBack(desc, contact)` is a `@POST` to the problem-feedback path, but neither parameter has a Retrofit annotation. Retrofit parses a method the first time it is called, and it rejects any parameter that has no annotation. The comment above the method admits this problem. As a result, every call fails before any request is sent.

Annotations suited to this method, such as `@Query`, would let Retrofit accept the method. `@Field` would also need `@FormUrlEncoded` on the method, and `@Body` would need a request object. I am choosing `@Query("desc")` and `@Query("contact")` because they keep the method signature and return type `BaseResponse<Any>` the same. Whether the server really reads these values from the query string still needs a look. Retrofit percent-encodes the values, so non-ASCII text and empty strings are still sent. The stale comment goes away with the fix. `FeedBackViewModel` now calls `feedBack2`, so that path and any other callers of `feedBack` need checking too.

A test against a mock server should confirm three things: the call no longer throws, the request is a POST to the feedback path, and it carries both `desc` and `contact` as query parameters.